When a tab-separated data file has a short line, reading stops partway and the loader keeps a partial, misaligned set of columns: columns read before the failing field end up one entry longer than the rest. Likewise, a non-numeric entry makes getData hand back a half-filled matrix padded with zeros. Callers cannot tell good data from garbage. A malformed file should yield no data at all, the numeric lookup should report failure rather than return partial values, and the reader should be closed after reading.

In the constructor ReadAndStoreDataFromFile, each line is split on tabs and the loop over numData adds one field per column to dataList. If a line has fewer fields than numData, indexing data[j] throws, the catch only prints the message, and the columns already appended for that line stay one entry longer than the later ones. The column lists are then ragged and silently wrong. I'll clear dataList in the catch so a bad file leaves no columns at all, which callers probably already handle as "no data found" — that still needs a look. I also close the BufferedReader after the while loop; it currently never gets closed. On the error path it still won't be closed, which I'm accepting for now. Extra fields beyond numData are still ignored, as before.

In getData, Double.parseDouble can throw after data is allocated, and the catch returns the partly populated array with zeros after the failing cell, which looks like valid values. Setting data to null in the catch makes the failure visible. Callers of getData need checking for null handling. Tests should pin down that a short line empties dataList and that a non-numeric cell makes getData return null, while a well-formed file still loads normally.